The bitmap caches in our image loaders (local and web, both variants) are backed by ConcurrentHashMap. We want all four to use a plain synchronized hash map instead, with the same capacity and eviction behaviour, so that they are consistent and their comments describe the eviction order accurately.

Today each loader builds its cache as a ConcurrentHashMap. The loader thread puts a decoded bitmap, and once size() exceeds 8 it walks keySet() and removes keys until 8 remain. That is map order, not age. I am switching to Collections.synchronizedMap around a HashMap because each call now locks, while the map becomes an ordinary HashMap. One difference matters: a HashMap accepts a null key, whereas ConcurrentHashMap throws on a null key in both get and put. I am not choosing LinkedHashMap, because that would change eviction order, and I want to keep the behaviour as it is.

The eviction comments now say HashMap order, so they should stay accurate. A synchronized map's iterator is not guarded, so the keySet walk still needs a look, and probably needs to run inside synchronized on the map. The same holds for any other iteration or clear. A test should load more than 8 images, then check that the size stays at 8 and that concurrent lookups do not throw.